Renaming an element in the structure tree works only once. After a name is typed in, through the popup's "Modify Name" or F2, the node seems to lose its tie to the model element, so later renames and the property view stop working. Repeated renames should keep renaming the same element.

StructureTreeModel extends DefaultTreeModel and does not override valueForPathChanged. When the tree's cell editor ends an edit, the inherited version probably stores the typed String as the node's user object and then redraws it. That overwrites the JomtTreeNode's element with plain text. The project view mode already renames the element from the edited name, so the model only needs to keep the node as it is and refresh it. My override takes the path's last component and calls nodeChanged on it, and nothing else. I prefer this to having the node's setUserObject ignore Strings, because that would change node behaviour everywhere rather than only on the edit path. nodeChanged still repaints the row, so the new element name should show once the rename is done.

Other parts are involved too. TreeViewAccess.updateUI is called from cell-editor events while the tree UI is still finishing the edit, so it should be deferred with invokeLater. A right-button press should focus the tree, because the popup's commands act on the view that has the focus. The popup check in DiagramViewMode should use a right-button test instead of the shortcut-key check. The test should create a class and select it in the tree, then check that the property view shows that element. It should then rename the class once through the popup's "Modify Name" and twice through F2, and check after each rename that the same element has the new name.